Picking a colour in the fill screen's palette does not give the screen the colour that was picked. The selection callback reports a whole colour table, looked up by index when the click happens. The screen should get the picked colour string and its page, so the brush actually changes.

Today the adapter's selection callback is typed as (table, position). The per-page click lambda calls it with owner.tables[position], so the screen gets a table, not a colour. I am changing onSelectionChanged to (color: String, position: Int) and having ColorSelectListener carry the picked colour through. The listener reads adapter.columns as the previously picked row. When the pick is on a different row, it redraws the old row with notifyItemChanged and stores the new row in columns. It fires the callback on every pick.

The swatch adapter's onColorSelected is now ((Any?) -> Unit)?. The listener must have that same function type to be assigned, so it takes Any? and casts to String before calling onSelectionChanged. A null would make that cast throw. Null entries are bound as hidden cells with their click listener cleared, so a null pick probably cannot happen, but the swatch click path still needs a look. A test should check that picking a colour on page N calls onSelectionChanged with that colour string and N. It should also check that the old row is redrawn and columns updated only when the row changes.